Several test suites open screens from the Work tab's tile grid, and each does it its own way: this report suite taps a tile and then separately picks up the started screen, while other suites hand-roll touch events or keep private helpers. The copies differ in where they touch, how long they wait, and whether an earlier started screen can be picked up by mistake. I want one reliable way to open a tile's screen, shared by every suite.

Right now WorkReportsTest opens a tile in two steps: tapTile(login(...), n) and then startNext(SomeActivity.class). It does this for the weekly analysis tile (2), the broiler-by-area tile (4) and, in dailyReport(), tile 1 for lisi. Other suites do the same job differently. DailyReportJobsTest dispatches DOWN/UP one pixel inside the tile's corner. WorkRecordsJobsTest has a private openTile. TransportJobsTest uses its own tile(). Because of this, a quick second tap can count as a double tap, and a screen started earlier can still be waiting in the started-activity queue, so startNext may return the wrong one. I am moving openTile into AppCase and basing it on a tapItem helper. openTile first clears the pending started activities, then clicks ll_work, waits for rv_work's adapter to have items, and finds the tile by getItemId == code. tapItem idles a second so the tap is not read as a double tap, scrolls to the item, and taps its centre with the UP event 50 ms after DOWN. If no tile has the code, openTile throws an AssertionError.

In this file the three call sites become single openTile calls with the same numbers. I should still check that tapTile's second argument was a function code and not a list position; otherwise these numbers are wrong. The android.widget.TextView import is probably no longer used afterwards, so it goes. The tests should confirm that each tile still opens the expected activity: DatanalysisActivity, TablepoultryActivity and PoultryDailyReportActivity.